The row adapters use binding class names that don't match the layouts they inflate. MyDeductionAdapter inflates item_tax_deduction but is typed to ItemDeductionBinding. MyPickItemAdapter inflates item_tax_pick_item but uses ItemSelCityBinding. Anyone reading or extending these adapters has to guess which binding belongs to which layout. Each adapter's binding type should carry its own layout's name.

MyDeductionAdapter passes R.layout.item_tax_deduction to its BaseDBRVAdapter super constructor. Its generic parameter, though, is ItemDeductionBinding. The implementation of that binding is already called ItemTaxDeductionBindingImpl and is documented as the binding of item_tax_deduction. So only the abstract class keeps the old, mismatched name. Data binding derives class names from layout names, so the consistent fix is to rename the abstract class to ItemTaxDeductionBinding rather than rename the layout. Renaming the layout would ripple into R.layout references and the Impl instead. The same reasoning applies to MyPickItemAdapter, where ItemSelCityBinding becomes ItemTaxPickItemBinding for item_tax_pick_item.

In this adapter, the class declaration, the convert signature and its local variable all switch to the new type. The bind logic for tvName, tvValue and ivCheck stays the same. The Impl must extend the renamed class. While in the abstract class's constructor, I'll also drop the redundant (Object) cast on component in the super call. Any other references to the old names still need a search. A build that compiles and a row that still binds its name, value and check icon correctly are enough to confirm nothing changed in behaviour.